The game host's own client player has to exist while the host is still being set up, before any world or session profile is available. Today the client player class can only be built with a world and a GameProfile, so this early player cannot be made.

At present AbstractClientPlayer has a constructor that takes a World and a GameProfile, and the class extends PlayerEntity. The host's own player is needed while the host itself is being constructed, when there is no world and the session profile is not known yet. That constructor cannot be called at that point. The parent type is also being switched to Player, which is probably a rename elsewhere in the project, so the superclass reference has to follow it.

I am adding a no-argument constructor that does nothing: it requests no skin, no profile and no world. Passing null into the existing constructor is the alternative, but it would probably dereference the profile or world. Fields like skinSource stay unset, so callers such as getPlayerInfo and the cape check still need a look for null handling until the player is properly set up. The call site where the host creates its player has to switch to this constructor. Player also needs a usable no-argument constructor for the implicit super() call. A test should build the player with no arguments, check that nothing is fetched, and then check that the cape query does not throw.